Code that builds ConstraintLayout constraints in code has to stretch a child over the full area of another view, and that means writing four separate edge connections each time. Pinning every edge of one view to another should take a single reusable call, so this layout code stays short and consistent.

CalcView is a ConstraintLayout built from CalcViewBinding, and it has small helpers such as showCalcText that toggle visibility. The file offers nothing for programmatic constraints. Whenever a view must cover another view in the same ConstraintLayout, the caller has to call connect on a ConstraintSet for TOP, START, END and BOTTOM one at a time. That is verbose and makes it easy to skip an edge. I want a top-level extension on ConstraintSet that takes the child view and the target view and makes all four connections from their ids.

I am making it an extension rather than a member of CalcView so any ConstraintSet user can call it. It only works if both views have real ids and belong to the same ConstraintLayout, and I will state that in a doc comment. I use START and END instead of LEFT and RIGHT so RTL layouts behave correctly. The callers in other files still need to be switched over to it. A test should apply the set and then check that all four edges of the child line up with the target view.